SenderClass.send swallows every failure, whether a bad URL, a refused connection or an HTTP error. It prints the failure and returns whatever was read, often an empty string, which callers then treat as a valid reply. It also writes the body in the platform charset while the request declares ISO-8859-15, so characters like € or ç can arrive corrupted. Failures should reach the caller, and the body should match its declared charset.

Right now send catches Exception, prints the stack trace and falls through to return the buffer. A dead server therefore looks like a successful empty reply. OltpConnector's comment notes that an empty string counts as OK in ReturnInfo, and the real error only shows up later as a parse failure. I'll keep the stack trace print and rethrow the exception wrapped in RuntimeException. That way the method signature doesn't change and callers that already catch Exception, like RetrievePaymentReference, keep returning null. The doc comment needs to say that failures reach the caller.

The second problem is the OutputStreamWriter. It uses the default charset, but the content-type header says ISO-8859-15. I'll pass "ISO-8859-15" explicitly so the bytes match the header. A test should decode the request body as ISO-8859-15 and check that a description containing € arrives intact. A second test should assert that sending to an unused port throws RuntimeException.